PointQrCodeReadViewModel only accepts the concrete QrCodePointScannerImpl, even though it stores the value as a QrCodePointScanner repository. That ties the view model to one implementation and blocks substituting a fake or different scanner, for example in tests. It should accept any QrCodePointScanner.

The constructor takes a QrCodePointScannerImpl and assigns it straight to repository, which is typed through the QrCodePointScanner interface. Nothing in the constructor body needs the concrete class, so the narrower parameter type is the only thing forcing callers to supply that exact implementation. I widen the parameter to QrCodePointScanner. Once I do, the import of QrCodePointScannerImpl is no longer needed and I drop it. The state and uiState setup stays as it is.

Callers that already pass the Impl still compile, because it presumably implements the interface. The DI wiring that builds this view model probably needs a look, to confirm it still resolves the binding. A cast-free alternative such as an overloaded constructor would only duplicate code. A test should construct the view model with a stub scanner and check that repository holds that stub and that state starts at Initial.